The itinerary tracking helpers for self-serve and pre-cancel are plain getter-style functions, `getSelfServeTrackable()` and `getPreCancelTrackable()`, which read awkwardly from Kotlin call sites. They should be exposed as idiomatic properties, and every caller should move over consistently so the code base keeps compiling.

In the itinerary model package, the self-serve and pre-cancel trackables are reached through extension functions named like Java getters. This file imports both by those names, and so do several other callers. Among them are the trip-cancel tracker, the CFAR cancellation tracker and the chat properties delegate, which call `itinerary.getSelfServeTrackable()` and `itinerary.getPreCancelTrackable()`. Kotlin favors extension properties for cheap, side-effect-free accessors, so I'm turning them into `selfServeTrackable` and `preCancelTrackable`. I'm not keeping deprecated function aliases. Every call site can move at once, and that is simpler than having two names around.

In this file only the imports need changing, plus the usages in the file body, which I still need to review. Nullability has to stay as it is: callers use `?.trackingArgs`, so the property type must keep whatever nullability the function returned. The trip-cancel tracker also moves from `ContextualMixpanelEvent` to `ContextualMixpanelWrapper` in the same pass. A compile check across modules is the main guard. A test can confirm that the property produces the same tracking args the old function produced.